The tab bars on the attachment picker dialog, the attachment list, the search screen and the wallet chain tabs are built against cryptic single-letter types and methods such as ra.a_2, sa.b_2, ua.a_2, qa.a_2 and oa.c_2, with overrides named a, b and c. Nobody can tell what they are or what they do without digging. These tab bars should use the MagicIndicator library's own navigator, adapter, indicator and title view types directly, so the code is readable and maintainable. The tabs should look and behave exactly as they do now.

In the attachment picker dialog, AttachmentTabAdapter extends ra.a_2 and overrides three methods. a() returns titles.size. b(context) builds an sa.b_2 with a round radius of f2_2.h(context, 8.0) and a horizontal padding derived from screen width over three tabs. c(context, index) returns a ua.a_2 title view with the title text and grey/dark colours. Going by what the code does, these map onto MagicIndicator's CommonNavigatorAdapter: a is getCount, b is getIndicator returning a WrapPagerIndicator, and c is getTitleView returning a SimplePagerTitleView. The library is already imported for MagicIndicator in the dialog, so I can switch to its real types rather than wrapping the unclear ones.

I rename the overrides and swap the return types to IPagerIndicator and SimplePagerTitleView. The sibling list adapter already passes the radius as a Float, and its indicator builder becomes WrapPagerIndicator. So I add toFloat() to the f2_2.h result before setRoundRadius, since it probably takes a Float. The padding arithmetic, colours and title lookup stay as they are, including the integer truncation in the padding.

The same substitution has to happen at every call site. The dialog creates its navigator with qa.a_2 and registers oa.c_2 as the page callback; those become CommonNavigator and ViewPager2Callback. The search activity's inline adapter, the attachment list adapter and ChainTabAdapter, whose LinePagerIndicator replaces sa.a_2, need the same change. Other users of the old names probably still need a look. A test should confirm the tab count equals the number of titles and the round radius matches f2_2.h(context, 8.0). Tapping a tab should still select the matching pager position, and swiping should keep the indicator in step.